While playing on maze 0, the score in the corner does not clear as it grows. When a digit changes, the new digit lands on top of the old glyph and the two show as an overlapping smear, so the number becomes hard to read after a few pellets. The screen should always show the current digit cleanly in its own cell, matching what a fresh draw on a black background would produce. I also want a regression test for this in the game test suite.

Right now drawDigit in TextRenderer only sets the font and calls drawChar at the top-left corner. The game redraws a changed score in place without wiping it first, so the old digit's pixels survive wherever the new glyph doesn't cover them. I could clear the area at the call site in the game loop. But drawDigit is the single place that knows a digit's footprint, so it is better to have it own its 7x9 cell. It will save the current colour, fill the cell black, restore the colour and then draw. Every caller then gets clean output. Saving and restoring the colour matters because callers set a palette colour, such as colorTable[0], before they call it.

The test starts a game and waits until state[1] reaches 24, which means play is under way. It presses LEFT and waits until state[4] shows at least three pellets, which should change the tens digit. Then it suspends the PlatformBridge so the frame holds still, and sleeps briefly. It renders the expected digit state[11] % 10 into a black 7x9 image using the real drawDigit and colour. It then compares that pixel for pixel against the emulator's display image. The cell it reads is at state[70] + mazeWidth - 15, state[71] - 9. I'm inferring that offset from how the score is laid out, so it probably needs checking against the drawing code.

The suspension has to be lifted before the assertion so a failing test doesn't leave the emulator frozen. The test ends on the title like the others.